SessionViewHolder clutters its date-label code with redundant casts: it casts monthText and dayText to CharSequence before passing them to setText. The noise makes the top/bottom swap logic harder to read. I want the casts gone with no change in what is displayed.

In SessionViewHolder, both branches of the date layout set text styles on topPositionView and bottomPositionView, then call setText with monthText or dayText, each wrapped in an explicit (CharSequence) cast. The two branches differ in which view gets which text style and in which view gets the month and which gets the day, and the casts make that swap harder to spot. If monthText and dayText are Strings or other CharSequences, which they probably are, the cast does nothing. I still need to check their declared types. If either is declared as some other type, removing its cast breaks compilation. It does not silently change which setText overload is called.

I'll drop only the casts. The order of the calls, the chosen styles, and the color override that follows stay exactly as they are. The same kind of redundant cast on findTypedView's result in PromotedProductAdapter goes at the same time. A test only needs to confirm that each branch still puts the month and day into the same views as before.